The curtain presenter's selection handling uses loop variable names that say nothing about what they hold: `rT` when splitting groups into devices, `cl` for the copy returned by `getControls`, and `node1` when sorting a room's selected items into its device and group lists. Anyone reading or changing this code has to work out each name from context. The wanted outcome is clearer names that say what each value is, in line with naming cleanups elsewhere in the project. Behaviour must not change at all.

Right now, `CurtainFgmPresenter` walks the selected list with a variable named `rT`. It adds an `MGDeviceBean` straight to `ctlList` and expands a `GroupBean` into its `deviceList`. `getControls` builds a copy named `cl` after calling `resetControlList(mView.checkList)`, so callers get a fresh list they cannot use to change `controlList`. The scene-data code has two loops, one over `selList` and one over `next`, and both use `node1` to put groups into `groupList` and devices into `deviceList`. None of these names says what the value is, which makes the `when` branches harder to scan.

I'm going to rename them in place. `rT` becomes `control`, since the items are controls that are either devices or groups. `cl` becomes `controls`. `node1` becomes `selected` in both loops, since each loop handles the selected items for a room. I'm keeping the loops and the `when` smart casts as they are rather than switching to `filterIsInstance` or something similar. The goal is readability with no behaviour change, and rewriting the structure would risk changing ordering or list identity, for example on `roomTempSave.groupList`. Each new name stays local to its loop or function, but a local name can still shadow a property in the enclosing scope. I should still check that `controls` and `selected` don't clash with a property in the enclosing scope that the loop bodies rely on.

The same kind of renaming is happening in other models and presenters, so the new names should read consistently across them. No new test is needed, since the logic is identical. The existing behaviour worth keeping an eye on is that groups are still flattened into devices, and that `getControls` still returns a separate copy.